The card options click handler that asks for confirmation before removing a card does not build against the project's generated resource classes. It refers to strings and drawables through names like R$string and R$drawable, which ordinary Java source cannot resolve. This blocks the module from compiling, so the remove-card dialog cannot ship. I want this handler, and the other screens with the same problem, to use normal resource references and build cleanly. The dialog's text, styling and behaviour must stay exactly as they are.

When the second option is clicked, this listener builds a confirmation dialog. The title is the remove_card string, upper-cased with the device's default locale. The background is background_rounded_medium_white. The message is are_you_sure_remove_card formatted with the card's name. The yes and no buttons wire up DialogActionListener and DialogClickListener. All of these lookups go through R$string and R$drawable imported from com.evsaro.coreapp. Those are the nested resource classes written with a dollar sign. Java source cannot name them that way, so the file does not compile.

The fix is to import the single com.evsaro.coreapp.R class and write R.string.x and R.drawable.x. I could keep two separate imports with the dotted nested names, but one R import is the usual Android form and reads the same in every file. The same mistake appears in other classes: the favorites and disabled-mode handler, the virtual card options listener, and the swipe-to-delete callback in the companion module. Other places probably need the same cleanup, so I will search the project for any remaining R$ references.

Logic, locale handling and the format call stay untouched. The risk is resolution: every referenced name must exist in the R class I import. Files that move to a different module's R, like the disabled module, need a check that their drawables and strings still resolve there. A test should confirm the module compiles. It should also check that the dialog still shows the upper-cased title, the formatted message with the card name, and the yes and no buttons.